The mail model's method names do not match what the methods do. MailMessage has applyOption to feed in a parsed header line, getAddress(boolean) and getQualifiedAddress that actually return the content type, and MessageWriter.format2 to build the header block. HeaderStore, ArchiveRecord, Section2 and related classes have similar misleading names. Anyone reading or testing the model is misled. Please rename these so each name says what it does, with no change in behaviour, and keep the model rules test in step.

Today the model test feeds header lines into a MailMessage through applyOption. It checks the content type through getAddress(false) and getQualifiedAddress, and it builds the header block with MessageWriter.format2. The assertions show what these really do. getAddress(false) yields "text/plain" and getQualifiedAddress yields the type with its charset parameter, so they are content-type getters, not address getters. Underneath, HeaderStore holds the MIME version, the content type and the transfer encoding in fields called name, value and header, with setters called setTo, setCc and setBcc. ArchiveRecord uses isCcHeader for "Content-Type" and isContentType for "Content-Class". The names have drifted far from their meaning, and the test inherits that confusion.

I'm renaming throughout and keeping the logic intact. The new names are applyHeader, getContentType(boolean), getFullContentType and formatMessage. HeaderStore gets setMimeVersion, setContentType and setTransferEncoding. ArchiveRecord's predicates are named after the header each one matches. One subtle clash: ArchiveRecord.isContentType currently means Content-Class, and the name moves to the real Content-Type check. So every old caller of isContentType has to become isContentClass, or dispatch silently changes. That needs a careful look in MailMessage.applyHeader. IndexReader's call site moves to applyHeader. Section2's label becomes boundary, and NameGenerator.nextName becomes nextBoundary, which its callers must follow.

The test should pin the same facts as before under the new names. That means two To addresses with the quoted comma kept inside one name, an empty Cc, the bare and full content type, an unknown header kept as an attachment, and formatMessage output with no "null", a bracketed recipient line and a trailing blank line.